The test base class for the app's job tests can only start screens and wait on conditions. The next tests cover the splash update check and the address data. They have to answer the "new version" dialog, check which toast appeared, place a ready address database on the fake SD card beforehand, and give the package manager installed apps with a label and system flag. Today every test would have to do this plumbing itself. I want the shared base to offer it, so job tests stay short and read like the user's steps.

Today the abstract test case gives subclasses `waitFor`, which polls a condition every 20 ms until it holds or times out, and a helper that starts the screen the activity asked for last. Nothing in it works with dialogs, toasts, the package list or files. The new update tests in StartTest need all four. They copy the served address.db onto SDCARD so the splash skips that download. They press the positive or negative button of the update dialog. They assert toast texts such as "下载apk异常" and "更新归属地信息失败". Later jobs that list installed apps will probably need fake packages.

I'm putting these in the base class as thin wrappers over Robolectric rather than repeating the shadow calls in each test. Pressing a dialog button has to idle the main looper afterwards. Otherwise the click handler's posted work, such as starting the download or moving to MainActivity, never runs, and every caller would have to remember that. The package helper fills in the PackageInfo together with an ApplicationInfo. That covers package name, versionName, name, nonLocalizedLabel and flags, so code reading labels or testing FLAG_SYSTEM gets consistent data, and it hands back the info for further tweaks. Copying uses REPLACE_EXISTING so a test can seed a file again after `setUpApp()` without failing on a leftover.

For edge cases, the latest alert dialog is null until one is shown, so callers must `waitFor` it before clicking, as `splashOfferingUpdate` does. The latest toast text is likewise empty or null when none appeared. The tests should pin down three outcomes. Cancelling the update leads to MainActivity. Accepting it leaves MobileSafe.apk on the card, shows the download-error toast and still goes home. An unreachable server gives its message and goes home.